On the change-password screen, an error whose status has no mapped message leaves the screen stuck in its error-handling state, because nothing is shown and no reset happens. It should instead skip the dialog and return to the initialized state, the same as when the status is missing.

Inside the withState block, ChangePasswordFragment reads ERROR_STATUS from param. If the status is null, it sets state to ScreenEvent.INITIALIZED, calls dispatchState(null) and returns. If the status is present but ChangePasswordScreen.errorMessages has no entry for it, the elvis operator simply does return@withState. In that case no error dialog is registered, and the state is never reset, so the screen probably stays in whatever state led here. The existing comment even documents this as deliberate, but it leaves the user with no feedback and nothing to dismiss.

I'll make the unmapped case mirror the null case: on a null lookup, set state to INITIALIZED, dispatch null, then return. The comment needs to say this too. I'm keeping the two branches separate instead of merging the lookups, even though the null-status check does not have to come before indexing the map. A test should feed an unknown ERROR_STATUS and check that the state becomes INITIALIZED, that no SHOW_ERROR dialog is registered, and that mapped statuses still show their dialog.